The preview length for memory text, the first 2000 characters, is written out as a literal in every place that builds a preview. That includes the editor presenter, quick note, restore, photo removal and the imports. If the limit ever changes, some places could be missed and previews would disagree. Every path should take the preview size from one shared definition so they all stay consistent.

In the editor presenter, the preview is set with StringsKt.take(text, 2000) in three places: when a memory is duplicated from a memoryItem, when an edited memory is saved, and when the welcome memory is inserted. The same literal appears in QuickNoteActivity, MemoryRestorer, PhotoPresenter's updateMemoryText call, and the DoEntry and JourneyImport migrations. Nothing ties these together. I plan to refer to a named size on MemoryItem, PREVIEW_TEXT_SIZE, since that model already describes a memory item for display. This avoids adding a helper method that wraps take, which would also change the null handling each caller already does. MemoryItem probably needs the constant declared as a Java-visible static. That still needs a check, because the Java callers use it directly.

Behaviour should stay the same, provided the constant equals 2000. Null text still gives a null preview, and text shorter than the limit is kept whole. The comments that say "first 2000 characters" stay accurate only if the value does. Each Java file outside the model package needs an import. A test should check that a 5000-character note gets a 2000-character preview and that a short or null text passes through unchanged.